On a running team activity, a student whose request to join a team was refused by the team leader can go on to create a team of his own. When he then opens the activity's detail page, it does not show him that new team. It should show his own team in its preparing state, and tapping the team-state area should open that team. Right now the page seems to hang on to the refused membership, so the student cannot reach the team he actually leads.

The detail screen decides which team state to show from the student's team memberships on the activity. In the scenario I care about, 张三 has a membership in 指北针队 on activity 4004 (record TMT4041001) whose teamAuditState is 3, meaning he was refused. After that he creates "我的队" through TeamCreateActivity and TeamCreateUploadWorksActivity, so he now has two memberships: the refused one and the new one he leads. The detail page is probably picking the first or the older membership and not skipping refused ones. So it describes the wrong team, or shows him as refused, and the team-state row opens 指北针队.

The fix belongs where the detail activity, or the server data it reads, chooses the relevant team. A refused membership should not win over a live one. I would prefer to filter out the refused audit state rather than just take the newest record, because a pending or approved membership should still be shown correctly whatever order the records come in. Still to check: whether the server-side summary for activity A404 also needs changing so that it returns the live team, and whether the team's prepare state is worked out from the right team.

The test drives the real flow. It marks TMT4041001 as refused in the store, launches TeamCreateActivity with taskId 4004 and roleId R4041, enters the name, and passes through the upload-works step. It then opens the detail for 4004/A404. It checks that the visible texts include student_activity_detail_team_prepare formatted with "我的队". It also checks that clicking student_activity_detail_team_state_rl starts an activity whose teamId extra equals the teamId the store holds for "我的队". This needs imports for both team-create activities.